In the friends tab loading code, the friends sort setting is read from the context into a local named just `t`. That value is then passed into several FriendSectioner sorting and sectioning calls, on both the own-profile path and the other-user path. The one-letter name hides what the value is and makes the background blocks harder to read and review. The variable should carry a clear name. No behavior change is wanted.

When the friends result arrives and an adapter exists, the code reads `ctx.getFriendsSortType()` into a local called `t`. It then takes one of two paths depending on whether `userId` equals `APIManager.getUserId()`. On the own-profile path, `t` goes into `FriendSectioner.sortFriends` and `buildFriendSections` with the value 5, inside an `async` block. On the other path it goes into the same two functions with 0, working on `friendsItems`, `otherItems` and `allItems`. In both places `t` sits next to a bare numeric argument. A reader can't tell from the call site which parameter is the sort order and which is the other number.

I'll rename the local to `sortType`, matching the getter it comes from, and update all four uses. I'm only renaming, not changing values or order. I thought about also naming the 5 and 0 literals. But I'm not sure what they mean without checking FriendSectioner's signature, so that needs a separate look. The value is still read once on the calling thread and captured by the coroutine lambdas, so capture semantics stay the same.

There's only a small risk of shadowing or collision. I need to check that no other `sortType` is in scope inside `context?.let` or the `scope.launch` blocks, such as a property of the fragment. If one exists, the compiler might not complain, but the lambdas would still pick up the local, since a local shadows a property. No new test is needed beyond a compile and the existing behavior staying the same. Friends should still sort and section the same way on both the own-profile and other-user paths.